The feed fragments each have a public method for reloading their items, and its name carries a stray "F": retrieveAllFUserFeedItems. This happens in LiveFeedFragment, ContactFragment and NewsFragment. The typo looks like it means something, so readers stop to work out what the "F" stands for. It also makes the method harder to find by search, and the log line that times the live feed reload repeats the misspelling. The goal is a clean, correctly spelled name used the same way in all three fragments, in the timing log text too. Nothing about how the feeds behave should change.

In LiveFeedFragment, retrieveAllFUserFeedItems gets the feed items from DataCache, builds the list for the adapter and hands it to liveFeedAdapter. It then logs how long this took under the tag "LiveFeedFragment", with the method name inside the message. The method is called from several places: the delayed refresh runnable, onStart, the else branch of the search filter when there is nothing to filter on, and the adsLoaded and feedSettingLoaded subscribers. ContactFragment and NewsFragment each have their own public method with the same misspelled name and similar call sites. The "F" has no clear meaning. It looks like a typo that was copied from one fragment to the next.

The fix is a plain rename to retrieveAllUserFeedItems, applied to every declaration and every call in the three fragments. The log string in LiveFeedFragment gets the new name as well, so the timing output still matches the code. I rename by hand rather than adding a correctly named wrapper that calls the old method. A wrapper would leave two names for one action, and the method does not look like outside API. The @Subscribe handlers keep their own names, and only the call inside them changes, so the event wiring should stay the same.

The method is public, so code outside these fragments might call it by the old name. Something like an activity or a pager adapter could refresh a fragment directly. I still need to search the project for any remaining retrieveAllFUserFeedItems so the build does not break. No logic changes, so there is no new behaviour to test. Compiling the project and grepping for the old name are enough to confirm nothing was missed. Anyone who filters logs for the old text in the timing message will need to update their filter.